In the camera detector, image width and height are computed as `getWidth() / 1` and `getHeight() / 1`. That is in both the ROI-image writing path and the per-frame processing path. The division does nothing and makes readers wonder whether downscaling was intended. The dimensions should be read plainly, with behavior unchanged.

In both places where CameraDetector acquires an Image, `iw` and `ih` are set to `image.getWidth() / 1` and `image.getHeight() / 1`. One place is the `JniUtil.sStartWriteRoiImg && detectNextFrame` branch; the other is the frame loop that updates `frameDeltaMs` and `timeBase`. Integer division by 1 returns the operand unchanged, so `iw` and `ih` already equal the full image dimensions. In the ROI branch they are therefore identical to `ow` and `oh`. The `/ 1` probably once held a real scale factor. Left as it is, it reads as if downscaling were in effect, which misleads anyone tracing the buffer sizes passed on from the planes.

I'm dropping the divisor in both spots rather than pulling the factor into a constant. Nothing scales now, and a constant equal to 1 would keep the same false hint. I'm also keeping `iw`/`ih` separate from `ow`/`oh` so the code after them stays as it is. No behavior changes, and there is no edge case: integer division by 1 is exact for any width. No other code needs to change, and there is nothing new for a test to pin beyond existing frame handling still seeing the same dimensions.